When a runtime permission request comes back with an empty result, for example because it was interrupted, neither onGranted nor onDenied is called. Callers then hang waiting, and the one-key login flow never reaches its result handling. An empty result should be reported as a denial.

Today the permission result handlers in OneKeyLoginAction and BaseActivity only act when grantResults.length > 0. In that case they collect the denied permissions and call onGranted or onDenied on mPermissionListener. An empty grantResults array falls through silently, and the existing comments say so: in OneKeyLoginAction, handlerResult is never reached for that request. The listener is the only path back to the caller, so silence leaves the caller stuck. The fix is an else branch that treats the empty case as a denial of everything that was requested. It passes the permissions array in a new ArrayList, not a bare Arrays.asList view, so listeners get the same modifiable List<String> the normal path builds. The stale comments go away.

Both files need the same branch and the java.util.Arrays import. OneKeyLoginAction already wraps the call in an mPermissionListener != null check. In BaseActivity I still need to look at whether mPermissionListener can be null at that point. If permissions is itself empty, onDenied receives an empty list, which is probably acceptable. A test should feed an empty grantResults array and check that onDenied receives exactly the requested permission names and that onGranted is not called.